The widget-id DAO, like the other DAOs in app.dao, uses annotation and return types with unclear names (i_2, m0_2, w0_2) and pulls its base interface from the "base" package. That makes the queries hard to read and probably keeps Room and RxJava 3 tooling from treating it as a normal DAO. It should use the standard Room annotations and RxJava Single, with unchanged queries and behaviour.

Right now WidgetIdDao extends base.EntityDao, carries an @i_2 marker, and declares three @m0_2 queries returning w0_2. Those are a lookup by appWidgetId, a lookup by widgetClazz, and a delete by appWidgetId that should report how many rows it removes, which is 0 for an unknown id. Read together with the other DAOs, i_2 plays the part of @Dao, m0_2 of @Query and w0_2 of a single-value reactive result. Room-style implementations such as NoteBookDaoImpl build on androidx.room and io.reactivex.rxjava3.core.Single, so the interface has to speak the same types. I am converting every DAO the same way, not only the ones that are convenient. A mix of the unclear names and the real ones would leave callers and the annotation processor seeing two vocabularies.

The SQL strings stay exactly the same, and so does the documented 0-row result of deleteByWidgetId. The base interface should now come from db.dao.EntityDao, and I still need to confirm it lives there with the same generic shape. Callers that subscribe to the w0_2 results probably need to move to Single too. A test should pin that getByWidgetId and getByWidgetClazz return an empty list when nothing matches, and that deleteByWidgetId emits 0 for an unknown id and the count for a known one.